GetRequiredDocumentsUseCase still loads the applicant through the getApplicant extension, imported from the datasource package, and reads the documents through a response field named value. It should go through the repository's own applicant fetch and the response's data field, so the required-documents flow works with the current repository API.

Right now the use case pulls the applicant through getApplicant, an extension imported from the datasource package. It then reads the documents from documentsResponse.value.documents, sorts them with a DocumentFilter built from that applicant, and saves state through SNSSDKStateFactory. The newer code, such as GetCountriesUseCase and the tests, calls dataRepository.fetchApplicant() on DynamicRepository itself. So the datasource helper and the value accessor look out of step with that API. I still need to check that getDocuments' response exposes its documents under data, and whether anything else uses the old helper.

The fix is to call fetchApplicant(), read documentsResponse.data.documents, and drop the datasource import. I won't keep a wrapper around the old extension. Fetching the applicant still has to happen before sorting, because DocumentFilter ranks types by the order of applicant.requiredDocs. A test should check that a session's documents come back in the order the applicant was asked for them. It should check that the saved SNSSDKState holds the applicant id and those types. It should also check that a refused token yields a failed Result carrying the API error code, not a thrown exception.